The portfolio row view holder no longer builds against the current portfolio item model, which exposes the display code through a getter function rather than a property. It also needs to be reachable from outside its module so the portfolio list can be assembled elsewhere.

Today `PortfolioRowViewHolder` is declared `internal` and fills `textViewSymbol` by reading `item.displayCode` as a property. `TebPortfolioItem` now appears to provide the code only through `getDisplayCode()`, presumably a plain function that Kotlin will not treat as a property. The portfolio presenter is being moved to `getDisplayCode()` in the same way, along with other API renames in the same sweep. The fix here is to call `getDisplayCode()` and to drop `internal` so code in another module can construct the holder, probably an adapter that lives outside this one. I am not adding a local extension property to keep the old name. That would hide the model's real API and drift from the other callers.

The rest of the binding stays as it is: the click handler, the colour bar from `item.color`, and the three `bindColumn` calls. An item with an empty display code just shows empty symbol text. A test should check that the symbol text equals `getDisplayCode()` and that a click still passes the bound item to `onRowClick`.